The drawing code across the game's canvases passes raw integers to the MIDP graphics and font APIs. It uses anchors like 17 and 20, and font arguments like 64, 1, 16 or 64, 4, 16. Comments next to the calls exist only to explain what these numbers mean. This is hard to read and easy to get wrong when someone edits a layout or a font style. The main menu's paint routine, like the other canvases, should say what it means using the platform's named anchor and font values. What appears on screen must stay exactly the same.

In MainMenuCanvas.paint the batik texture is drawn with anchor 20. Its comment explains that 20 is TOP | LEFT. Everything else is drawn with anchor 17: the taldevik image, the dakon logo, the pointer for each of the four menu positions, and the four daftarmenu strings. The comment says 17 centres on x. The font is set with Font.getFont(64, 1, 16). After the four strings are drawn, the font is switched to Font.getFont(64, 4, 16) and the selected entry is redrawn at row baris. A comment says style 4 is underlined. The numbers are correct, but a reader only knows that because the comments say so.

The fix is to use the constants from Graphics and Font. 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. 17 is Graphics.HCENTER | Graphics.TOP, since HCENTER is 1. For fonts, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 4 is STYLE_UNDERLINED and 16 is SIZE_LARGE. These are compile-time constants, so the values passed at runtime do not change. Once the names carry the meaning, the comments that decode the numbers are no longer needed. I'll cut them down to the intent: the texture covers from the corner, other drawing is centred on x, and the selected entry is drawn again over itself to underline it.

I could add private static finals in the class, such as a CENTER_TOP constant and shared Font instances. The standard names are already readable and every MIDP developer knows them, though. Local aliases would just bring back another layer of indirection. Caching the Font objects would also be a behaviour change of sorts, and it is not what this cleanup is about. I'll wrap the longer calls onto continuation lines instead.

The second font call deserves care. The original passes 4, which is STYLE_UNDERLINED alone, not bold combined with underlined. So the redrawn selected entry is underlined but not bold, drawn over the bold text. I'll keep STYLE_UNDERLINED alone to preserve exactly what is rendered. Changing it to STYLE_BOLD | STYLE_UNDERLINED would alter the glyph widths of the overdraw, so that is a separate decision. Another edge case is baris. It stays 0 if pilihmenu falls outside 0 through 3, but the four if blocks and the row multipliers 10/11, 14/15, 18/19 and 22/23 are untouched here.

The same treatment is needed wherever else these magic numbers appear. CreditDony draws the logo and the credit string with anchor 17 and font 64, 1, 16. MenuLevel computes the style as 5 or 1, which becomes STYLE_BOLD | STYLE_UNDERLINED or STYLE_BOLD. PlayingCanvas uses 17 for the seed counts and messages, and font 64, 1, 8, where 8 is SIZE_SMALL. Other canvases probably contain similar literals and still need a look, so the whole project reads consistently afterwards.

Nothing should change visually, so a test should check that. Comparing rendered screenshots of the main menu is the most practical check. That means one capture for each pilihmenu value from 0 to 3, taken before and after the change on the same emulator, and the pixels should be identical. A unit-level check could also assert the constant arithmetic: Graphics.HCENTER | Graphics.TOP equals 17, Graphics.TOP | Graphics.LEFT equals 20, and the font constants equal 64, 1, 4, 16 and 8. That confirms the substitution is exact.